The reverse-video screen has several lifecycle problems. If the user leaves and returns while a reversal is running, resuming wipes the frame and audio work folders the reversal is still using, so it can fail. The playback seek-bar updaters keep running after playback is paused, after it stops at the right trim handle, and even after the screen is destroyed, which wastes work and touches dead views. The media-scanner broadcast also points at the app folder without the storage root. Reversals should survive a background round-trip, and updaters should stop when they are no longer needed.

Today `onResume` calls `VideoUtils.deleteFolder` on both the image folder and the audio folder every time, then `refreshMediaScanner` recreates them. That gives each reversal empty folders to start with. But `ExtractFramesTask` is started from the cut button and keeps writing frames in the background. If the activity is paused and resumed partway through, the folders are deleted underneath it. The wipe should happen only when no reversal is in flight. The simplest signal is a field, `reversing`, set just before `ExtractFramesTask().execute` is called, with `onResume` skipping the deletes while it is true. I could try to inspect the task's status instead, but the task instance isn't kept anywhere, and the reversal probably spans more than one task. The flag expresses "the tasks now own these folders" more directly.

The playback updaters are the second issue. `progressUpdater` is posted on `handler` every 100 ms, and `trimUpdater` is posted on `trimSeekBar` every second and, as the existing comment says, reschedules itself either way. `togglePlayback` posts `trimUpdater` again on every press without removing the pending one, so the copies can stack. On pause it never cancels `progressUpdater`. `startProgressUpdates` likewise posts without clearing first. I'll remove the pending `trimUpdater` at the top of `togglePlayback`, remove `progressUpdater` in the pause branch, and clear any pending `progressUpdater` before `startProgressUpdates` posts a new one, so there is only ever one of each.

When `progressUpdater` sees the current position equal to `trim_end`, it pauses the video and switches the icon, but it keeps ticking. I'll call `handler.removeCallbacks(this)` in that branch. This only works if the runnable has already re-posted itself earlier in `run`, so that the removal cancels the pending repost. I need to confirm the order in `run` rather than assume it. The paused `trimUpdater` is meant to keep running for as long as the screen lives, so I'll reword its comment to say that. To end it properly, a new `onDestroy` will remove both runnables before calling `super.onDestroy()`. Without that, `trimUpdater` would reschedule forever against a destroyed activity.

While I'm here, `refreshMediaScanner` builds its URI from `"file://" + VideoUtils.appFolder`. That leaves out `VideoUtils.rootPath`, so it doesn't match the path of the folders it just created. Prefixing the root path fixes the broadcast target.

Edge cases include pressing play or pause repeatedly, which now always leaves exactly one pending `trimUpdater`. Destroying while playing should leave nothing queued on either handler. Resuming in the normal, non-reversing case should still produce empty work folders. One more thing worth a look later is whether `reversing` needs clearing once a reversal finishes or fails, since this change only sets it.

The tests should pin all of this down. `progressUpdater` logs under "Log same trim_end" on every tick, so counting that tag with `ShadowLog` and clearing it gives a tick counter. In the play test, the count should be zero over a second of idle after a manual pause and after reaching the right handle. It should also be zero after clicking play and then driving the controller through pause, stop and destroy. That means the test has to hold an `ActivityController` instead of using `setupActivity`. For the reversal test, I'll wait until the first extracted frame exists, then cycle the controller through pause, stop, restart, start and resume. The test should still see `MyCreationActivity` started, which shows the resume no longer destroys the frames.